When editing a check report, tapping an option-type indicator opens a picker that does not preselect the user's saved choice. It looks at the wrong field. The picker should highlight the option that is already stored, so users can see and change their current answer.

Today ValueClickListener computes the preselected index from item.unitLabel. If that text is a non-empty integer, it subtracts one to turn the 1-based stored number into a 0-based index. Otherwise it leaves sel at -1. For mode 2 it then passes sel to supportTask.showItems. The check report adapter is being moved to treat item.value as the place where modes 2, 3, 5 and 6 keep the chosen 1-based option index. Its labelOne and labelTwo, input field and option lookups all read value now. If the listener keeps reading unitLabel, the picker probably opens on the wrong option or on none at all.

I keep the same guards and only change the source field to item.value. That way the click path and the display path agree on one field, and I avoid adding a separate mapping. As the comment notes, the index is still not range-checked here. Other readers of unitLabel across the project probably need a look too.

A test should pin down three cases. A value of "2" yields sel 1. Empty or non-integer text yields -1. Mode 2 hands that index to showItems.